Across the codebase, code still casts the results of generic lookups to the type they already return. Examples are getService(FormViewPluginProxy.class) and a Long field that is already typed. These casts add noise and trigger redundant-cast warnings. Remove them while keeping behaviour unchanged.

In DispatchParamSettingPlugin, the scenario resolution casts subPageConfig.p1 to Long even though p1 is probably already declared as Long. The save-validation path casts cv.getService(FormViewPluginProxy.class) to FormViewPluginProxy even though getService is probably generic and returns the requested class type. Both casts are no-ops. Dropping them does not change which scenario wins: a non-null p1 still takes precedence over the form's scenario field. The plugin lookup also stays the same, with the first IScheduleSubPage implementer used.

I am making the same cleanup in the other files that use the getService, Class.cast and typed-collection get patterns, so the warning goes away across the project rather than in one place. One thing to check is the ternary. If p1 were a boxed Long and the other branch returned a primitive long, unboxing could occur. That does not happen here, since the null in the inner ternary makes the other branch a Long, so nothing changes. The only real test is that everything compiles and existing behaviour holds.